Three request methods in RequestClient (postRequest, postRequestWithHeaders, postRequestIfHostSet) each declare a local isDebug flag read from Constant.ISDEBUG and then never use it. This leaves dead code and compiler/IDE warnings. The methods should be tidied so only live code remains, with request behaviour unchanged.

Each of the three post methods assigns Constant.ISDEBUG to a local boolean isDebug, postRequestIfHostSet doing so only after its host check. Then it goes straight into HttpManger.request with a builder whose URL is a fixed host string plus api. Within the visible part of each method, nothing reads isDebug. It looks like a leftover from when the host was chosen by debug mode. Now it only adds noise and an unused-variable warning.

I will delete the three declarations and leave the builder chains alone. I am not reconnecting the flag to pick a host, because that would change behaviour and that is not the goal. Before deleting, I need to check the rest of each builder chain to confirm isDebug is not read further down. Reading a static boolean has no side effects, so dropping it cannot change runtime behaviour. Other uses of Constant.ISDEBUG elsewhere still need a look, but they do not depend on this change. A compile plus the existing request tests covers it: the same URL and parameters should still be sent.